The temperature area settings screen manages its fragment through an opaque utility class, `d0`, with calls like `v0` and `O0`. Nobody can tell what these do without digging. The screen should call the fragment helper by its readable name and method names, as other screens are moving to, so the intent is clear and maintainable.

Today `showSettingFragment` in `TempertureAreaSettingActivity` lazily creates `TempertureAreaSettingFragment`. The first time, it calls `d0.v0` with the support fragment manager, the fragment and `R.id.frame_layout`. After that it calls `d0.O0` on the existing instance. Then it sets `currentFragment` and enables saving. The short, unclear names hide the actual operations, which are a replace into the container and a show. Other activities use the same pattern with `FragmentUtils.v0`, `O0`, `c0` and `a`, so I am applying the same renaming everywhere rather than special-casing this file.

The change is to import `com.blankj.utilcode.util.FragmentUtils` and call `replace` and `show`. The arguments stay the same, and so do the null check and the state updates after it. Behaviour should not change. I probably need to check that `FragmentUtils` really exposes `replace(FragmentManager, Fragment, int)` and `show(Fragment)` with those signatures, and that no other `d0` references remain in this file or elsewhere. A quick test should confirm the fragment appears in the frame on first open and is shown again on later calls.